The packet sender exposes two ways to start an outgoing command. One of them, create(major, minor), does nothing but forward to createCommand(major, minor). MenuController uses the forwarding name everywhere, while other code uses the real one. Having two names for one operation makes call sites inconsistent and makes the sender's surface harder to follow. Every command built from the menu should go through the single real entry point. Packet contents, ordering and dispatch timing must stay exactly as they are today, so that nothing the server receives changes.

MenuController builds all of its outgoing packets through its static packetSender. It calls create(major, minor), gets back a Command2, writes ints, shorts, bytes and strings onto it, and then calls dispatch. This covers the mall and shop requests (14/7, 14/8, 14/9, 14/15, 14/5, 14/18), the task accept and finish packets on 8/1 with setRevision((byte)2), task reward selection on 8/4, and pet actions on 13/x. It also covers the private helpers sendItemPair, sendMove, sendDeal, requestPetPage and requestFaceList. In CommandSource, create is a one-line wrapper that returns createCommand(major, minor). The two names therefore do the same thing, and this file only ever uses the wrapper.

I want one name for the operation, so I am dropping the wrapper from CommandSource and pointing every call here at createCommand. I could keep create and route other callers through it, but createCommand is the method that actually does the work. Keeping a second alias means each new call site has to pick one of two. I also considered marking create as deprecated and leaving it in place. That adds nothing on a small final class. Deleting it means the compiler reports any caller I miss, which is the check I want for a rename.

The edit in this file is mechanical. Each packetSender.create(...) becomes packetSender.createCommand(...), and the arguments stay the same. sendDeal still passes its caller-supplied byte b as the minor code. The chained writes after each call stay untouched, and so do the surrounding conditions: the currentTask null check before the 8/1 packets, the countSelected check that writes -1, and the loadOffset >= 100 guard before 14/18. The comments describing packet layouts remain accurate because the layouts do not change. Since the wrapper only returned createCommand's result, no behaviour changes as long as no call is skipped. The one risk is a missed call site, and removing create turns that into a compile error.

The same cleanup covers another pair of redundant helpers. GroupSizes has setByte and setShort, and both only store new Integer(value) just as setInt does. The byte and short branches of the evaluator that reads typed properties from a DataInputStream now call setInt directly. A byte or short widens to an int, so the stored Integer is identical. I am leaving the odd StringBuffer expressions in those branches alone. They have no effect, but removing them is a separate change.

Beyond this file, the removal of create means every other caller across the project has to be moved too. I will search for remaining uses of create on the sender type before building. The build will also catch any that remain. I will leave unrelated methods named create on other classes alone. For setByte and setShort I will do the same search.

For testing, the main thing is to pin down byte-for-byte packet output. I would capture the buffer from a few representative paths, such as the 8/1 task accept with its revision byte, the 14/19 choice batch with its short count, and sendMove, and check it matches what was produced before the change. For GroupSizes, I would check that reading a byte and a short property still stores an Integer with the same value, including a negative byte, since widening keeps the sign.